The import listeners and definition types are full of explicit downcasts on values whose types are already known, such as the result of getLogicalObject() and iterator elements. This adds noise and likely compiler warnings. Remove these redundant casts across the import code without changing behaviour.

In the communication definition import listener, defLO is assigned from ciDefImpItem.getLogicalObject() through a cast to CIDefinitionLogicalObject. Inside the response-matching loop, each element from the ListIterator<ResponseListItemDO> is cast to ResponseListItemDO. The iterator is already parameterized, so that second cast does nothing. The first cast is probably redundant as well, because getLogicalObject() on these import items presumably already returns the specific logical-object type, perhaps through generics on the item class. I still need to confirm that signature. If it returns a generic base type, dropping the cast would not compile.

The same pattern appears in CICommunicationDefinitionType and in several spots in CICampaignImportListener, including the second cast on campLO before markFullyImported(). I will clean them all in one pass so the style stays consistent. Runtime behaviour should not change. Matching by name, first match wins, and the exception paths all stay as they are. A clean compile with no redundant-cast warnings, plus the existing import tests passing, is the check I need.